Several data-binding implementation classes compare variable and field ids against bare integer literals. Examples are 36 for the view model, 1 for the adapter and 0 for whole-observable changes. Those numbers are only correct while the project's generated BR id table happens to assign the same values. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly return false, or property-change notifications would go to the wrong id, and views would stop updating. The bindings should follow whatever ids the BR table assigns, so that they stay correct as variables change.

In this binding, setVariable picks setAdapter when variableId is 1 and setViewModel when it is 36. Any other id makes it return false. setAdapter calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(36). The two change handlers, onChangeViewModelSearchContent and onChangeViewModelObservableList, mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. A comment already says ids 1 and 36 must match what the setters notify. That is the weakness: the matching holds by hand, not by reference. The ids really belong to com.galmelia.tuantuan.BR, and the literals are copies of values that can move.

The fix is to reference the constants directly. I will use BR.adapter and BR.viewModel in setVariable and the setters, and BR._all in the field-change handlers. Another option would be to keep the literals and add checks or comments, but that still breaks silently when BR is renumbered. Local named constants would only move the duplication somewhere else. Using the BR fields keeps setVariable and notifyPropertyChanged tied to one source, so they cannot drift apart. I will use fully qualified names to avoid touching imports. The dirty-flag bits and the rest of the control flow stay as they are. The comments that cite numeric ids will read oddly afterward and should probably be reworded.

The same pattern appears in the other binding impls, including the chatroom, login-verify, order-center, rank and dialog bindings. All of them use 36 and 0, so they need the same treatment. I still need to check the wider project for any remaining literal ids. A test should call setVariable with BR.adapter and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that notifyPropertyChanged fires with the BR ids, and that an ObservableField set marks the binding dirty.